The creation tab list in CreationTabListAssem does not build against the current artwork-detail service and the AI self-show model. The parameter that carries the page name into the detail screen's CommonInfo has been renamed. The model's refresh entry point has also changed. The tab should open artwork detail with the correct source page and reload the digital avatar on refresh.

When this assem opens artwork detail, it builds IArtworkDetailService.CommonInfo with originFromPage set to the host BaseStatisticsFragment's page name. On refreshFeed, it refreshes the view model and then calls AISelfShowModel.loadAtParent(). Related APIs are being reworked in other files. For example, the pinch-area assem now uses hostFragment() instead of scopeFragment(), and accessor-style setters in place of property assignment. CommonInfo now probably takes fromPage, and AISelfShowModel probably exposes fetchDigitalAvatar() as its reload call. The old names no longer line up.

I'm keeping the behaviour the same and only moving to the new names. The value is still the nullable page name from the cast. The avatar reload still happens right after getViewModel().refresh(). I still need to look at whether fetchDigitalAvatar has the same timing and side effects as loadAtParent. A test should check that the detail screen gets the page name as fromPage and that a refresh triggers the avatar fetch.